The scoreboard-type preview item no longer builds. It still uses the old ManualMatch field names and assigns a plain list to points. The preview needs to compile against the current match model again and keep showing each scoreboard type with the selected players, sport and visibility settings.

ScoreboardTypeItem builds a preview ManualMatch. It sets points from createPreviewPointsFor(sportType), then copies createPreviewMatch() with player1, player2, startingSet and customization. The match model now uses firstPlayer, secondPlayer, currentSet, sportType and scoreboard, and points probably needs to be a mutable list. So the current call sites no longer line up. The players view model needs renames onto the same field names and the same toMutableList() conversion, which shows the shape of the new API. I'm mapping onto that rather than adding compatibility aliases to the model.

Order still matters. points has to be set before entity because currentSet reads points.first(), and first() throws if the sport returns no preview points. Size and position stay LARGE and TOP_LEFT; only type and element visibility vary. A test should build an item per sport and check three things: the preview's currentSet equals the first point's set, the players are carried through, and the scoreboard type and visibility flags are carried through.